When the Golo interface builds a GET URL from its parameter map, values go in raw. Values with spaces, "&", "=", "#", non-ASCII text and the like break the query string or get misread by the server. Each parameter value should reach the server intact.

The method starts a StringBuilder from the base url, which already carries a query from "?action=". It then appends "&key=value" for every entry in urlParams, with no escaping. A value containing "&" or "=" splits into bogus extra parameters. A "#" cuts off the rest as a fragment. Spaces and non-ASCII characters produce an invalid URL or get decoded wrongly on the server side. The fix is to percent-encode each value as it is appended. Android's Uri.encode is already available and encodes everything outside the unreserved set, which suits query values.

I'll encode only the values. Keys are probably fixed ASCII names defined in code, and the base url is left untouched so its existing "?action=" query is not double-encoded. A null value would have appended "null" before; I should check what Uri.encode returns for null, because it probably changes that output. Callers that already pre-encode values would now be double-encoded, so those call sites still need a look. A test should check that a value with spaces, "&", "=" and Chinese text round-trips exactly, and that plain alphanumeric values come out unchanged.